The photo picker helper passes the selection mode to PictureSelector as the bare integers 1 and 2 in four separate places. Each one needs an inline Chinese comment to explain that 1 means single selection and 2 means multiple selection. Nothing ties these numbers to the library, so a reader has to trust the comment, and a change in the library's values would go unnoticed. The same cleanup is happening elsewhere in the project, where raw SDK levels and ad orientation numbers are being replaced. The selection mode should be stated through the library's own named values so the intent is clear and stays in sync with PictureSelector.

Today every picker entry point in PhotoSelectTools builds a PictureSelector chain and calls setSelectionMode(if (isSingle) 1 else 2), followed by a comment saying that 1 is single and 2 is multiple. This happens in four chains. Two of them set a crop engine: one uses cusImageFileCropEngine and the other uses ImageFileCropEngine. One sets isDisplayCamera(isCamera). One opens the gallery with SelectMimeType.ofImage(). The magic numbers work only because they happen to match what the library expects. The code never says so beyond the comment.

PictureSelector already exposes these values in SelectModeConfig, in the same config package as the SelectMimeType this file imports. So the change is to import com.luck.picture.lib.config.SelectModeConfig and write SelectModeConfig.SINGLE and SelectModeConfig.MULTIPLE. The comment then becomes redundant, and I drop it. I considered a private local constant or a small helper that maps isSingle to a mode. That would just move the magic numbers inside this file, and it would still not follow the library if its values changed. The library constant is the single source of truth, and it matches what the other files are doing with Build.VERSION_CODES and TTAdConstant.VERTICAL.

Behaviour should stay exactly the same. The constants should still resolve to the values 1 and 2 that were passed before, though I will confirm that against the PictureSelector version this project depends on. The isSingle flag keeps its meaning. maxNum, setMaxSelectNum, setMaxVideoSelectNum and the camera and crop settings are untouched. I also need to search the rest of the file for any other setSelectionMode call with a literal, so none is missed. Other literals such as the 1 and 2 arguments would only be worth changing if the library has a named value for them.

There is little to test here beyond compiling. A sanity check would open each of the four pickers with isSingle set to true and to false. With true, the picker should allow only one item. With false, it should allow up to maxNum. If a unit test is practical, it would assert that SelectModeConfig.SINGLE and SelectModeConfig.MULTIPLE differ and map correctly from isSingle.